On the add-booking address screen, repeated location updates and chair reloads pile up on the map. Each time the user's location is refreshed, a new selection marker appears without the old one going away. Each chair list that comes back adds another set of chair markers and entries in the carousel data on top of the previous ones. Re-entering location tracking can also attach duplicate listeners, so one update gets handled several times. The map should show one current-position marker and only the latest chairs.

Today `updateLocationAndAddressOnMap` calls `LocationHelper.moveMapToLocation` and ignores what it returns, and the doc comment says it only moves the camera. The helper probably returns the marker it drops, so every call leaves a marker behind. Separately, when a non-empty chair list arrives, the code calls `chairModels.addAll` and then adds one marker per chair to `markers`, but nothing clears either collection first. `startLocationUpdate` also calls `observe(this, …)` each time it runs, so repeated calls stack observers on `currentLocationData`.

For the single marker, I'll keep the returned marker in the `marker` field and remove the previous one before moving, then update the doc comment. For chairs, I'll remove each old map marker, clear `markers`, and clear `chairModels` before the new list is added. That keeps the click handlers' assumption intact: an index into `markers` matches the entry at the same index in `chairModels`. I only clear inside the non-empty branch, so a null or empty response still leaves the existing chairs alone, as the comment promises. For the observers, calling `removeObservers(this)` before observing is simpler than tracking a single observer instance. It only removes observers owned by this lifecycle owner, which is what I want here.

I still need to check that `moveMapToLocation` really returns a `Marker?` and that `marker` exists as a nullable field. I also need to check whether the carousel adapter needs notifying after the clear. A test should load chairs twice and assert that the marker count and `chairModels` size equal the second list. It should call the location update twice and see one position marker, and confirm that an empty response keeps the old chairs.